Several methods store a computed value in a local variable only to return it on the next line. One example is requiredKeysNotSet in ServerCertService. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In requiredKeysNotSet, the code builds a stream over ServerCertHelper.SERVER_SSL_SETUP_KEYS and checks with allMatch that no key has a shared value in the pending user configuration, ignoring overrides. It assigns the result to needSetup and then returns that local straight away. The local adds nothing: it has no name that explains more than the method name, and nothing else reads it. The clean fix is to return the stream expression directly. I keep allMatch exactly as it is. The similar Elastic and IndexAndSearch services use anyMatch, but the semantics here differ deliberately or otherwise, and a cleanup must not change them. The pending-config lookup stays a separate local because the lambda captures it.

The same pattern appears in other classes, such as the schedule info classes, HotConfiguration and ScheduleJobService. I apply the same inline-return change there. Because nothing observable changes, any existing tests for when SSL setup is needed should pass as they are. If a test is missing, it should pin down the all-keys-absent case, the one-key-present case, and the case where a value exists only as an override.